Across the app's activities, the internet-availability checks query network state using the bare numbers 0 and 1. A reader has to know or guess that these mean mobile data and Wi‑Fi. This logic is copied into many activities, so the unexplained numbers are easy to misread or get wrong when editing. The checks should name the network types they mean, with no change in behaviour.

Right now this method asks App.state(connec, 0) and App.state(connec, 1) whether each network is CONNECTED or CONNECTING, and returns true if either is. Failing that, if either one reports DISCONNECTED, it builds an AlertDialog. Elsewhere one copy carries a comment explaining that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The other copies, including this one, leave the reader to guess. The cause is plain: magic integers stand in for the platform's named constants.

I'll replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI. These constants have the same values, so the checks evaluate exactly as before. Adding a comment next to each copy is the other way the code suggests, but it would repeat the same note in every activity, while the constant names document themselves. Pulling the whole check into one shared helper would be a bigger refactor than I want here. Every activity with this pattern needs the same edit so the meaning stays the same everywhere. Once the constants are in, the explanatory comment in message_outbox is redundant and can go. This file uses the fully qualified android.net.NetworkInfo.State, so it probably already imports ConnectivityManager for connec; that still needs a look. A test should pin down the same true/false and dialog outcomes for each mix of mobile and Wi‑Fi states.